The pointer callbacks on PointerListener have misleading names: the press handler is called onDrag, the release handler onHover and the drag handler onCancel. Anyone reading or writing a widget has to guess which event arrives where. Every listener should use names that say which pointer event it handles, with behaviour unchanged.

In Panel, onDrag forwards to the target's handler when the target contains the point. Otherwise it hands softKey to softKeyBar or posts it through EventRouter, so it acts as a press handler. onHover and onCancel only forward to the target. Elsewhere the names clearly mismatch: ItemList2's onDrag re-issues ir.pointerPressed, its onHover ends with ir.pointerReleased, and its onCancel works on dragScroll. So onDrag is really the press, onHover the release and onCancel the drag. I will rename them to onPointerPressed, onPointerReleased and onPointerDragged. Only the names change, not the bodies, and Panel's forwards keep their containment checks.

The PointerListener interface and every implementer must change together: Panel, AlignedWidget, TripleLayout, PhotoView, ArticleScreen, Screen, ItemList2 and probably others. The code that dispatches to these methods, likely in InputRouter, still needs a look so each event reaches the new name. I'll also tidy vague parameter names such as p1/p2 and pointerKey. A test should check that a press on a Panel with no containing target still delivers softKey, and that press, release and drag each reach the right method.